The browse-plan and operator lookups should accept the SDK's configured extra-parameter maps as they are. Today the service declares nullable map values, which does not line up with those maps and advertises nulls that Retrofit will not send. Both recharge data sources need to keep compiling and calling these endpoints.

In RechargeApiService, browsePlanRequest and getOperatorsRequest take their query parameters as HashMap<String, Any?> through @QueryMap. The data sources pass rechargeSDK.browsePlanExtraParam and rechargeSDK.operatorsExtraParam straight in. Kotlin generics are invariant, so a HashMap<String, Any> is not a HashMap<String, Any?>. The SDK properties are probably typed with non-null values, since the surrounding code is moving from getter calls to property access, and if so these calls stop type-checking. The nullable value type is also misleading, because Retrofit rejects a null value in a @QueryMap when the request is built.

I'll tighten both parameters to HashMap<String, Any> rather than widen the SDK maps or copy them into a nullable map at each call site. That matches what Retrofit can actually send and keeps the call sites in IRechargeDataSource and TvRechargeDataSource a single statement. I still need to confirm the declared types of browsePlanExtraParam and operatorsExtraParam in both SDK classes, and check that nothing else calls these two methods with a nullable-valued map. A test should check two things. Both data sources should compile while passing the SDK maps. A built request should carry each map entry as a query parameter on the given @Url path.